The project creation screen fails silently in several places. Network errors on its requests are only logged, and the user sees nothing. The picture library can show stale pictures or tabs after a tab switch or a refresh. The refresh spinner can stay stuck when the tab request fails or returns no usable tab. Hiding the keyboard can open it instead. A failed image conversion or upload leaves no message, and sometimes leaves the loading dialog on screen. The screen should tell the user when something fails, keep its lists consistent, and never leave a spinner or dialog hanging.

Two of this activity's Volley requests have error listeners that only call Log.e, so a user on a bad connection taps and nothing happens. I want those listeners to show a short toast with the error text, using the ToastUtil.showShortToast helper the file already uses for server-side "detail" messages. The same gap shows up in the image path. If ImageDeal.bitmapToString throws, the catch only logs. In the upload flow, the early return for a missing or empty local file shows a toast but never dismisses dialogLoading. The OkGo callback has a success handler but no onError override, so a failed upload leaves the loading dialog up forever. I'll add a toast in the catch, dismiss the dialog before that early return, and add an onError that calls super, toasts "图片上传失败", and dismisses the dialog.

The keyboard code uses toggleSoftInput, guarded by isSoftShowing(). The existing comment admits the weak spot: toggle flips the state, so if isSoftShowing() guesses wrong, the keyboard opens. Tightening that heuristic is the wrong fix. hideSoftInputFromWindow with the decor view's window token can only hide, so a wrong guess does no harm. I'll keep the isSoftShowing() check and replace the call inside it, and update the comment to say that a wrong judgement can no longer open the keyboard.

For the picture library, the tab click listener and onRefresh both clear tokeImageModelList and then fetch again. They never tell pictureLibraryListAdapter, so the RecyclerView keeps drawing old rows over a cleared list until the response arrives. That risks inconsistency crashes if the user scrolls in between. The tab loader has the same problem: it clears tokeImageTabList before the request without notifying pictureLibraryTypeAdapter. The comment there already says the tab row should be empty while loading. I'll call notifyDataSetChanged right after each clear so each adapter matches its data.

The tab-load response is the trickiest part. On success it always calls initListUrl() and then initListData(). The comment says the URL depends on the tab id at clickTabPosition. If the new tab list is shorter than before, clickTabPosition can point past the end, and initListUrl would index out of range. I could reset clickTabPosition to 0 in that case, but that quietly moves the user to another tab, and the selection state elsewhere probably assumes the old index. The smaller choice is to load the list only when clickTabPosition < tokeImageTabList.size(), and otherwise just end the refresh.

That leads to the spinner problem. When the tab request fails, whether by a non-success code or a Volley error, nothing calls recycler_picture_library_list.refreshComplete(). A pull-to-refresh would spin forever. I'll call refreshComplete() in the server-error branch, in onErrorResponse, and in the new out-of-range branch. On the normal path, I assume initListData's own handlers end the refresh; that still needs a look. The trailing notifyDataSetChanged after the branch stays, so the tab row still redraws on every response.

To test this, I'd simulate a network failure on each request and check that a toast appears and the spinner stops. I'd switch tabs and refresh while a slow list response is pending, and check that the old rows disappear at once. I'd also return a tab list shorter than the selected index and check there is no crash and the refresh ends. Making bitmap conversion throw, deleting the local file, and failing the upload should each show a message and dismiss dialogLoading. Hiding with the keyboard already closed should never open it.